The request chain for the credit-to-installment record detail calls single-letter methods (a, b) and an unclear scheduler reference, io.reactivex.g.a.a(). That makes it hard to read and to check which thread it runs on. It should use the standard RxJava operator and scheduler names, with the same behaviour.

Right now the getCreditToInstallmentDetail call chains .a(bindToLifecycle()), then .b(io.reactivex.g.a.a()), then .a(AndroidSchedulers.mainThread()), then .a(new BaseResponseObserver...). By position and argument these are probably compose, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I want the readable names: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm writing Schedulers fully qualified so I don't need a new import. The observer body, with its onSuccess logging and the (this, true) constructor arguments, stays as it is.

The same pattern appears in sibling activities such as InstallmentRecordDetailActivity, BillDetailActivity and HelpCenterActivity, and those get the same rename. Any remaining single-letter chains elsewhere still need a look. A test should check that the request still runs off the main thread, delivers onSuccess on the main thread, and is disposed when the activity lifecycle ends.